The incoming-call tests in VideoCallTest each open with the same four-line setup. It creates Ada and Bea with hand-picked numbers, signs Ada in and has Bea's calls client dial her. Two of the tests then also repeat the long Robolectric line that builds, creates and starts the CallService the app launched for the ring. This copy-paste buries what each test is actually checking and makes adding another incoming-call case error-prone, for example by reusing numbers another test already took. The setup should be written once and shared, so each test reads as its scenario.

Three tests start from the same place: an incoming call (one rings and gets accepted, one where the caller cancels while the ring screen is open, one that goes unanswered). Each builds Ada with premium 0 and a CallsPeer around Bea with premium 0, calls signIn(me), then peer.dial(me). The only difference between them is the pair of numbers: 3/4, 7/8, 5/6. The first two also share a Robolectric.buildService(CallService::class.java, startedService()).create().startCommand(0, 1).get() chain. The third only calls startedService() to wait for the service to start, without building it.

I'll add a private helper that takes a suffix and returns the peer. Ada gets the suffix and Bea gets suffix + 1, which keeps each test's existing numbers exactly: 3 gives 3/4, 7 gives 7/8, 5 gives 5/6. The helper doesn't need to return Ada's user. After setup, the tests only use the peer and the service or notification, never `me`. I'll add a second helper that builds and starts the ringing CallService. I'll leave the third test calling startedService() directly, because it never needs a built service and building one there would change what it exercises.

I considered a @Before, but the numbers have to differ per test and not every test in the class is an incoming call, so a parameterised helper fits better. I also considered folding service creation into the incoming-call helper. That would force a service build on the unanswered-call test, so the two stay separate. The doc comment on the incoming-call helper should say the suffix keeps each test's numbers apart, so whoever adds a case picks an unused one. The helper quietly relies on suffix + 1 not colliding with another test's suffix.

The setup order stays the same as before: sign in, then dial, then look for the started service. So the assertions can stay as they are: the Decline/Accept actions, the full-screen intent opening CallActivity with the accept button shown, and the no_answer exchange. The tests themselves are the check. All three should behave as before. The helpers shouldn't change any timing around startedService(), which waits for a started service via TestServer.waitFor.